Passing a path that is not a directory to the asynchronous sound-directory loader leaves the loader-thread count raised forever. Anything that then waits for loaders to finish hangs indefinitely. A missing or bad directory should only report the error and leave waiters unaffected.

Right now loadDirAsync increments numLoaderThreads before it checks dir.isDirectory(). In the directory case, the thread it starts presumably lowers the count and notifies when it finishes. In the else branch it only prints "is not a directory!" to stderr, so the increment is never undone. The existing comment even records that waitForLoaderThreads() keeps blocking for this call. That is the bug: one bad path stalls every later wait.

I could move the increment inside the isDirectory branch, but the log line already reports the raised count, and I don't want to reorder that. So in the else branch I decrement again, then notifyAll inside synchronized (numLoaderThreads). That mirrors how a finishing thread probably wakes waiters, so a waiter that is already blocked rechecks the count. The comment gets updated to match. A test should call loadDirAsync on a nonexistent path, assert that getNumLoaderThreads() is back to its prior value, and check that waitForLoaderThreads() returns within a timeout.